BaseViewModel3 and the language use cases (GetCurrentLanguageUseCase, TranslateUseCase) currently live in several module-specific packages, and each view model imports its own copy. The F24 search view model and its peers should use one shared location, so translation and base view-model behavior stay consistent everywhere.

F24SearchViewModel imports BaseViewModel3 from app.mobile.banking.presentation. It takes GetCurrentLanguageUseCase and TranslateUseCase from app.mobile.banking.domain.usecases.translation. Other view models get the same names from their own packages: app.main.modules, app.core.common, core.app.modules, app.shared.core, it.torralin.hb3 and more. The copies have the same names, so they are probably duplicates of one concept and drift out of sync. The shared targets already exist: app.BaseViewModel3 and app.domain.usecase.language. So here I only repoint the imports. The class body does not change, because the simple names stay the same.

The risk is that the shared versions differ from the local ones in constructor parameters or method signatures. I need to check how F24SearchViewModel extends BaseViewModel3 and how it calls the two use cases. The dependency-injection wiring that builds these use cases probably has to bind the shared types too. Then the old package copies can go once nothing references them. A compile of the module plus the existing view-model tests should pin this down.